The home-screen test that checks the recommend tab grid is unreliable. It looks up the first `item_home_rcv` on the whole screen. On the home page that id appears inside several rows, and the icon row uses it too. So the test can land on the wrong grid and time out or check the wrong title. The test should find the grid that actually holds the three tabs.

Right now `theHomeRecommendGridShowsTheTabs` waits until `screen.get().findViewById(R.id.item_home_rcv)` returns something. It then waits for that grid to have three children and reads `tv_recommend_title` from the second one. The home page is an outer `recycler_view` whose rows can each hold a nested `item_home_rcv`. Since the icon row reuses that grid, a top-level lookup probably returns whichever grid comes first, not necessarily the tab grid. When it hits the icon grid, the wait for three children never passes or the title lookup fails.

I'll take the outer `recycler_view` and go through its attached children. In each row I look up `item_home_rcv`. I accept a grid only if it has exactly three children and its first child contains `tv_recommend_title`, which tells the tab grid apart from the icon grid. A small private helper returns it, or null if none matches. The test waits until the helper returns a grid and then asserts that the second tab reads "毛绒". Only rows that are currently attached are checked. That probably covers this row, but if it ever sits off-screen the wait will not find it.